SeatLayout does its parameter null checks and field equality comparisons through helpers with unclear names (ou.m_2.e and ou.m_2.a) rather than the standard Kotlin runtime calls. This makes the class hard to read and inconsistent with the rest of the live and room code. Those calls should use the ordinary Kotlin intrinsics, with the same behaviour.

Today the SeatLayout constructor passes canvas and seatList, with their names, to ou.m_2.e. That is probably a non-null parameter check. equals compares canvas and seatList through ou.m_2.a, which is probably null-safe equality. The names say nothing, and the same pattern runs through sibling classes. UserIdMatcher, the listener notifiers and LoginStatusCollector call ou.m_2, and RoomEventObserver2 calls an ou.KotlinIntrinsics alias. The notifiers also return bu.w_2.a where Unit.INSTANCE is meant. I am switching SeatLayout to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not writing local Java null checks and Objects.equals, because the neighbouring classes move to the same intrinsics and should all read alike.

Behaviour should not change. The constructor still rejects null arguments and names the parameter, equals keeps its identity and instanceof shortcuts, and seatList is still stored by reference. A test should check that a null canvas or null seatList throws with that parameter's name. It should also check that two layouts with equal canvases and equal lists are equal, and that a different list makes them unequal. I still need to check whether anything else in the project uses ou.m_2.